The bind code in the small train-tag view wraps the holder in several nested `setSelected` calls. This makes it hard to see which view gets which state. It should read as a chain of holder calls, as in other adapters, and render the same as before.

Today `bindView` sets the title and tag texts on the holder, then feeds the result through nested `setSelected(view, viewId, checked)` calls. The innermost call is partly out of view. The next marks `item_thtst_titleTxt`, and the outermost marks `item_thtst_tagTxt`, each with `item.isChecked`. Because each call returns the holder, the outermost wrapper can become a trailing `.setSelected(viewId, checked)` on the inner result. Sibling adapters are moving to the same chained style, such as `DangerAdapter` with `setGone(...).setSelected(...)`. A receiver-style `setSelected` on the holder must exist for this. It probably lives in a shared helper that still needs a look.

I am flattening only the outermost level for now. The inner two stay nested, so the order of application is unchanged. The parenthesized form in the child-tag view also needs a look to confirm it compiles. A test should bind a checked item and assert that both text views are selected, then bind an unchecked item and assert that both are cleared.